The achievements helper no longer fits the reworked screen router and network client. Rating-based achievement progress still goes through the old rating lookup and should instead read the local player's own rating. Pending unlock notices (being able to change name or avatar, or to chat in rated or public rooms) and achievement screens should appear as dialogs over the current screen, not as pushed screens, so they match how other popups now appear and leave the underlying screen in place.

Right now progressValue returns, for rating-based entries, an int cast of networkClient.scoreFor(networkClient.getRating()), and gameCount for the rest. The pending-item code takes the first index from the pending set and removes it. For -2, -5, -3 and -4 it builds a Notice with the matching string. Otherwise it pushes an AchievementScreen through screenRouter.showScreen. The network client and router are being reshaped elsewhere: other callers already use getRating(myPlayerId()), the old text-dialog call becomes postAction, and showDialog is probably free to take a fragment.

So I switch progressValue to the int cast of getRating(activity.networkClient.myPlayerId()). This drops the scoreFor conversion, so the threshold comparison now runs against the raw rating value. That matches what RoomCreatorFragment compares its minimum rating against. I replace Notice with OkDialogFragment and route it through screenRouter.showDialog. AchievementScreen also goes through showDialog instead of showScreen, so one entry point handles both cases. I should check that AchievementScreen actually fits what showDialog accepts. I also need to confirm that showNotice and showScreen are gone or no longer used, and that Notice has no other callers left.

The removal of the index from the pending set and the negative-index mapping stay as they are. A test should check that a rating-based entry's progress equals the player's own rating and that non-rating entries still report gameCount. It should also check that each of -2, -3, -4 and -5 shows the right string through showDialog, and that a non-negative index opens the matching AchievementScreen through showDialog.